When the identification cancel request or the error report fails, the failure callback gets the raw HTTP error body. The callback casts that input to a face-auth error type, which does not match, so the error path breaks instead of logging and going on to the redirect URL. These failure paths should log and continue as intended.

FlowStepCallback serves six steps and picks its branch by step number. In step 0, the cancel-request failure, and step 4, the error-report failure, it casts the incoming value to FaceAuthError. Step 4 then logs "finished - identification/error" and calls flow.requestRedirectUrl(status). The values those failures deliver are probably okhttp3 ResponseBody objects, since the APIService calls return Single<ResponseBody>. If so, the cast fails at runtime and the failure path never reaches the redirect. The neighbouring FaceMatchingResultHandler has the same mismatch.

The fix is to cast to ResponseBody and swap the import. Neither branch reads the content, so the cast only has to match what actually arrives. I'm not widening the cast to Any, because the class comment says the step also sets the cast type. The other steps stay as they are. I'll also align FaceMatchingResultHandler's step 1. A test should feed a ResponseBody into steps 0 and 4 and check that the log event fires and requestRedirectUrl gets the status.